Updating the banner's data with a list of a different length can leave the list out of sync with what the banner actually shows. This can mean stale pages or a crash from inconsistent item changes, especially when the banner shows more pages than there are sources. Also, auto-paging keeps running after the banner is removed from the screen. Data updates should stay consistent for any old and new size, and paging should stop while the banner is detached.

Right now the data update compares the old sourcesSize with the new size and sends change, remove or insert ranges based on those raw source counts. The adapter's item count, though, comes from getSizeInAdapter(), which probably differs from sourcesSize when the banner repeats or pads items for looping. When the two differ, the ranges I send don't match the counts the RecyclerView sees before and after, so it can reject the update or show stale items. The fix is to read getSizeInAdapter() before assigning sourcesSize, assign it, read it again, and base all three cases on those two adapter counts. Moving the assignment between the two reads is the key ordering. I'm not switching to notifyDataSetChanged, because the range calls keep item animations and already cover the cases. An old count of zero just gives an empty change range followed by an insert, which is fine.

Separately, the loop is resumed in onAttachedToWindow through tryResumeLoop, but nothing stops it on detach. So the pending paging keeps running while off screen and probably holds the view. I'll add onDetachedFromWindow that calls stopLoop before super. Tests should swap data 5→3 and 3→5 with looping on and off and check that there is no inconsistency and the counts are correct. They should also check that detaching stops paging and reattaching resumes it.